On the HdebScreen, a count of 0/0 currently shows the green "all available" pill, which implies everything is ready when nothing is there. After a failed 补采单 send, a later successful send leaves the old error banner on screen. An exception with no message shows an empty banner. Make all three states read correctly.

The StatusPill picks PillTone.Jade whenever available == total. That comparison also holds when both are zero, so an empty list gets the "complete" colour. I want to require total > 0 before choosing Jade and fall back to Gold otherwise. Gold is already the "not fully available" tone, so I don't need a new tone. A test should cover 0/0 → Gold, n/n with n > 0 → Jade, and a partial count → Gold.

In the send handler, success sets showSheet = false but never touches errorMessage. A banner from an earlier failure therefore survives a later good send, so on success I clear errorMessage to null. The catch block assigns e.message, which can be null, and that would show nothing or hide the banner. I fall back to the fixed text "补采单发送失败". The finally block still resets the sending flag either way. Tests should check that fail-then-succeed leaves no banner and that a message-less exception shows the fallback text.